Saved contacts mapped from the server response fill FavItem through fields named id and itemSelect. Those names hide what the values are: a saved contact's id, and the item's 1-based list position. This mapping, and the code that reads favourites, should use clear, self-describing names so that contact identity and list position are not mixed up.

Right now toFavItems walks savedContacts with mapIndexed and drops any entry whose contactId is null. For each kept entry it builds a FavItem, putting the parsed contact id in id and index + 1 in itemSelect. The position is taken before filtering, so a dropped contact leaves a gap. The comment gives the example: contacts at positions 0 and 2, with position 1 lacking an id, get 1 and 3. A null savedContacts still gives an empty list. The trouble is naming only. "id" could be anything, and "itemSelect" reads like a selection flag, not a position.

I'm renaming the FavItem fields to contactId and index and leaving the values exactly as they are. I won't renumber after filtering, because whatever reads the old position probably depends on the gap. The comment gets the new name too. The FavItem class and every reader of id and itemSelect still need checking, since they likely break at compile time. A test should pin down the contactId mapping, the gapped index values, and the empty result for null.